When I confirm "yes" in the add-pet dialog, the default pet should be saved, become the current pet, and its details page should open straight away. Today confirming opens the editor, and the new pet is not made current, so the other tabs still point at the previous pet.

At present the dialog's positive listener builds a Pet named after app_name. It saves it with store.addPet and, if that returns true, reads getLastInsertedId and calls owner.owner.showEditor with that id. MainActivity now works against PetDatabase and offers selectPet. selectPet makes sure the current-pet row exists, sets the current pet id, and opens detailsActivity through showPage, which also finishes the list. Going through selectPet instead of opening the editor myself keeps tapping a list row and adding a pet on the same path. So the listener should call insertPet, take latestPetId, and hand that id to selectPet. The guard on the insert result stays, so a failed insert still opens nothing.

Any other callers of addPet, getLastInsertedId or showEditor probably need a look. The tests should check that confirming leaves two pets stored and latestPetId equal to getCurrentPetId. They should also check that detailsActivity starts and the activity is finishing, and that "no" adds nothing and starts nothing.